The repository's accessor names have moved on, but the trophy code still calls the old ones. The total-XP lookup used for the level trophies, and the per-exam check used for the exams trophy, no longer match what the repository exposes, so this class stops compiling and the rest of the build with it. The trophy code should call the repository's current methods, with no change in behaviour. The level trophies must still unlock at the same XP thresholds, and the exams trophy must still need all three exams. Players should not lose or gain any achievements because of this.

In this class the repository's total XP is read in two places. One is the method that picks which level trophy to award next, where it is stored in currentXp. The other is the chain of checks for logroLevel1 through logroLevel6. Each check asks whether the XP is strictly greater than App.config's threshold for the first level that is still locked, and the chain falls through to false once all six are unlocked. checkExamsTrophy unlocks "logrExams" only when the repository reports exams 1, 2 and 3 all done, and only if the trophy is still locked. All of these go through LearningRepository.companion.getInstance(), and they use method names the repository no longer has under those names: getTotalXp and isExamPassed. The same renaming runs through other callers as well. ProgressFragment reads its XP with getScore, ExamFinishView saves results with insertExam, and the adapters call isModeEnabled. So I'm moving this class over to getScore and isBookmarked too.

I could put old-name aliases on the repository instead, but that leaves two names for one value. The other call sites are already moving to the current names, so aliasing only here would be inconsistent. I'll change just the call names and leave every comparison, threshold and trophy id as it is. That includes the strict greater-than against getLevelNXp and the AND across exams 1 to 3.

The risk is in meaning, not syntax. getScore has to return the same cumulative XP that getTotalXp did, or every level threshold effectively shifts. isBookmarked(context, n) has to answer the per-exam question that isExamPassed did. The name isBookmarked is unclear for that purpose, so I want to look at its implementation before relying on it. A test should pin a player with XP exactly equal to the level-1 threshold as not yet eligible, and one point above it as eligible. It should also check that the exams trophy stays locked when only two of the three exams qualify.